Several local variables in the loan entry plan screen have names that say little or mislead. There are generic names like flag, item0, item1, item2 and ls, and a Map called bundle that is not an Android Bundle. A local mBusinessPlan looks like a member field. A local int billDay hides a field of the same name that the date popup uses. This makes the screen harder to read and easy to misedit. Please give these locals descriptive names that don't clash with fields. Behaviour must stay exactly the same.

Each affected method uses local names that either carry no meaning or point to the wrong thing. The touch listener on inputLoanMoney's edit view keeps a boolean flag. It becomes true only on ACTION_UP, after the number keyboard is shown, and the listener returns it. What it really means is "the event was consumed". In the plan display code, two ints, payWay and billDay, hold a zero-based index that the code derives from the repayType or billDayType string and then switches on to set a label. The pop builders create item0, item1 and item2 for specific options. The draft saver fills a Map<String, String> called bundle, and onRateLineChanged iterates a list called ls.

The billDay local matters most. The class has a field billDay that the bill-date click handler passes to datePopup.setSelectedDate. The local int billDay in the display method shadows it. Today nothing in that method reaches for the field after the switch, so it works. But anyone who later edits that method and writes billDay expecting the date will silently get the index instead. The mBusinessPlan local has a related problem: its m prefix reads like a member, and it sits next to the real businessPlan field. A reader can easily mix up which is the stored draft and which is the live plan. The fix is to name the restored object savedPlan.

I am choosing a plain rename over a deeper restructure. The code does hint at other options, such as collapsing the two-step string-to-index-to-label switch into one mapping, or building the pop items in a loop from a label array. Either would change control flow in code that has parse and ordering assumptions spelled out in its comments. For example, onItemClick stores index + 1, and parseInt throws on a non-numeric repayType. A rename keeps every comparison, default and ordering identical, so the change can be reviewed as a pure readability step. So the names become consumed, payWayIndex, billDayIndex, savedPlan, params and rateRows. The pop items are named after what they offer: interestWithPrincipalItem, monthlyInterestItem, interestFirstItem, beforeLoanItem and afterLoanItem.

For edge cases, I have to make sure each rename covers every use inside its scope, and that no new name collides with an existing field or lambda capture. The touch listener is a lambda, so consumed must not clash with anything captured. The pop builder methods each clear popItems and add the items in the same order as before. Since position maps to code, I keep the add order exactly as it is. The -1 defaults for both index variables stay, so codes outside the listed cases still leave the label unchanged. The saved-plan guard still requires both the stored object and businessPlan to be non-null.

Nothing outside these methods should need to change, because all of these are locals. I still want to search the class for any other local named billDay or payWay that might shadow fields in the same way. Renaming those would be a separate step.

As for testing, the behaviour to pin down is the one that already exists. Touching the amount field on release opens the keyboard with a decimal limit of 2 and consumes the event. The repay and bill-day codes produce the same labels and the same pop selection as before. Restoring a draft from a notification still copies only loan and hasPlan. The saved draft still holds save_time and json_name. The rate panel still rebuilds with all rows in order. The bill-date popup should still receive the field value of billDay.